The navigation code in the test-discussion screens and their click handlers uses cryptic single-letter calls such as `androidx.navigation.I.a(...)` and `.k(...)`. These are unreadable and break whenever the library's internal naming changes. They should use the public Navigation API so the code compiles against the library and stays maintainable.

In this fragment the back-to-chapters setup gets its NavController through `androidx.navigation.I.a(viewGroup).a`. That is a static call on an oddly named class, followed by a field read. The sibling listeners do the same with `androidx.navigation.h` and navigate via `.k(id, bundle)`. None of this is a documented entry point, and it is unclear what these names refer to. The public equivalent is `Navigation.findNavController(View)`, which returns the NavController directly, and `navigate(int, Bundle)`. So the fix here is to import `Navigation` and call `findNavController(viewGroup)`. The existing comment still holds: lookup walks up from the container view, so the fragment must live inside a nav host.

The same replacement has to go into every caller: `ChapterTestClickListener`, `CourseItemClickListener`, `ChapterWiseTestsFragment` and `AttemptedTestFragment`. Otherwise the obscure calls survive somewhere and the build stays tied to them. The remaining files still need a search for any other `androidx.navigation.I` or `androidx.navigation.h` use. A test should check that tapping a chapter reaches the test-discussion destination with the chapterid, courseId and courseName arguments, and that back from the discussion screen still returns to the chapters.